Every station-inspection screen builds its request URLs from the same hard-coded server address and port. Pointing the app at a different backend means editing each screen, and missing one leaves a screen talking to the old server. The server base should be set in one shared place.

In CJReportActivity the submit path builds its request URL as a literal string with the full scheme, host and port, followed by /NetMaintain/jzInspectChecks/dealTask. The same literal prefix is repeated across the other inspection activities: the station list queries, the control point and device list queries, the delete call, the report submissions, and even the prefix that CJDeviceListActivity puts in front of returned image paths. Nothing ties these copies together, so they can drift apart.

I'm replacing the literal prefix with Constant.URL, imported from the stationcheck common package, and keeping each endpoint path exactly as it is. Constant.URL must carry no trailing slash, because every path starts with "/" and the image paths are appended directly. I'm leaving the stray double semicolon alone since it is harmless. A check should confirm that the built URL is identical to the old literal for every endpoint.